The Plus upgrade presenter no longer fits the code around it. Its callback overrides, the view methods it calls, and the interactor methods it uses carry names that the listener it implements, the login navigator and the upgrade interactor probably no longer have. The login activity also calls presenter methods under the wrong names. So the upgrade flow is probably not building or wiring up. The wanted outcome is an upgrade flow that compiles and runs end to end again, with the same behaviour as before: terms, then ad consent, then the premium purchase, ending on the home screen.

The presenter implements callbacks named onAdConsentResult, onUpgradeFailed, onUpgradeComplete and onEraRequired. It calls the view through showAdConsentUnavailable, showLoading, hideLoading, showUpgradeFailed, closeScreen and showEraScreen. It drives the interactor with requestAdConsent, submitUpgrade, setEraResult, startFlow and stopFlow. Those names probably no longer exist on the listener, the navigator or the interactor. So each call site has to move to the current name: onAdConsentStatus, onPlanIneligible, onSubscriptionComplete and onPlansReady for the overrides. On the view side that means showOldEra, showProvisioning, showIneligible, navigateHome and showTermsScreen. On the interactor side it means updateAdConsent, purchasePremiumPlan, onEraResult, start and dispose.

I keep the flow logic as it is. Only UNAVAILABLE clears the session and ends on the consent screen. Every other status goes through the private showError helper, which submits the premium plan and shows the provisioning state. The name showError is misleading, because it never shows an error, but renaming it is not part of this work. onTermsAccepted still saves the PREMIUM tier request before asking for ad consent, because the consent result relies on that request already being stored. The ad consent call now takes the manager's hasAdConsent() flag instead of the account CTN. It reaches through interactor.manager, and I should check that this field is reachable from the presenter. The ineligible path now calls onRetryRequested before showIneligible, in place of hideLoading. I need to confirm that this resets the progress state in the same way.

The other files need matching changes. The login activity has to call onTermsAccepted, attachView, startFlow and stopFlow in its lifecycle. It also has to use the login component and the new home intent factory. The billing presenter passes an undefined Response where it means its AccountStatusDTO argument, and that needs fixing too.

Tests should pin down the following. UNAVAILABLE clears the session and shows the old ERA screen. Any other status calls purchasePremiumPlan and showProvisioning. Accepting terms saves the PREMIUM tier before updateAdConsent. Completion reports "Upgrade Complete" and calls navigateHome(true). onPlansReady shows the terms screen.